After the device boots, the repeating daily alarm fires the reminder broadcast itself instead of the daily task that sets up each event's reminder. Event reminders are therefore not rescheduled properly after a restart. The boot-time daily alarm should trigger the per-day scheduling of event reminders.

BootReciever builds an Intent aimed at AlarmReceiver, sets its action to REMINDER_ACTION, wraps it in a PendingIntent with request code 0, and has it repeat every 24 hours (86400000 ms). AlarmReceiver, however, has a separate DAILYTASK_ACTION that probably goes through the day's events and schedules the reminders. AlarmReceiver uses REMINDER_ACTION for the individual reminders. By firing REMINDER_ACTION every day, the boot receiver skips the step that creates those reminders. The fix is to set DAILYTASK_ACTION in the boot receiver and to update the class comment so it describes what is actually scheduled.

A related collision sits in AlarmReceiver. It creates every per-event REMINDER_ACTION PendingIntent with request code 0, so each new alarm replaces the one before it. Inside AlarmReceiver I switch to the loop index i so each event keeps its own alarm. That leaves the question of whether any index can still clash with the boot receiver's code 0. Because the actions now differ, the intents no longer match anyway. A test should check that the boot path schedules DAILYTASK_ACTION and that several events produce separate reminder alarms.